The ad callback listener that feeds the splash ad flow crashes: its show, click and close callbacks throw instead of reporting anything. The close callback should end the flow, and show and click should do nothing, so that a splash ad can be displayed and dismissed without crashing the app.

AdCallbackListener wraps a ProducerScope named channel. At the moment onAdShow, onAdClick and onAdClose all throw NullPointerException. Only the error callback does real work, by launching a coroutine on the producer scope to send into the flow. The collector is being changed to react to Closed by running onFinish and cancelling its scope. So the close callback has to emit that event. A callback cannot suspend, so I follow the pattern the error callback already uses: channel.launch, then sendClosed(adInfo). The launched send is cancelled along with the producer scope. sendClosed is private in its own file, so I need to make it internal.

Show and click are not states of the flow, so they send nothing. I leave a short comment saying so. The SDK's AdCallback now names its failure hook onAdError, so the override is renamed from onAdLoadError. Other subclasses, such as the adapter and dialog callbacks, probably have to follow that rename too.

A test should confirm three things: onAdClose emits exactly one Closed event carrying the same adInfo, show and click emit nothing and do not throw, and onAdError still emits its error event.